The test comments in xTabActivityTest, and in several sibling test classes, label each test with a "job N" number, such as "job 5", "job 7" and "job 8". These numbers point to a numbered list that a reader of the tests does not have in front of them, so the labels say nothing useful and may go stale. The comments should describe only the behaviour each test checks, in plain words. That keeps them readable without outside context.

Right now the comments above verifiedUserGetsTheTabs, buddyShowsContactNumbersToCall and newChatPicksBuddyAndOpensItsChat start with "job 5:" or "job 8:". An inline comment inside the first test starts with "job 7:". After each prefix comes a sentence saying what the test exercises, for example that AppCallActivity checks the user at status N and opens the tabs, or that pulling the buddies down asks the gateway which contacts are users. The prefix adds a reference to an outside numbering. That numbering is not defined anywhere a reader of the test would look, and the same scheme shows up in other test classes ("Jobs 1, 12 and 13", "Job 15", "job 6").

My plan is to drop the "job N:" prefix and keep each descriptive sentence as it is. The sentences already say what is tested, so nothing is lost. I considered moving the numbering into test names or a shared constant instead. That would keep alive a reference nobody can resolve, so plain removal is the better choice. Where a comment starts with the label, as in the class Javadoc of xTextActivityTest, the sentence needs its first word capitalised once the label is gone. Where the label carries meaning, as in IConnectFlowTest, I replace it with words ("Register and verify"). In the doCallout test Javadoc, "call jobs" becomes "calls" so the word "job" is gone there too.

This is comment-only work, so no test logic, assertions or waitFor conditions change and no new test is needed. Checking means the suites still compile and run as before, and a search of the test sources finds no leftover "job" labels.